The expense job test only covers creating a sheet and adding, editing and deleting expenses. It never checks what happens to the sheet itself afterwards. We want it to also edit the sheet through Edit Spreadsheet and add a category. Opening the sheet again from the app's list should show its currency and the new category. Deleting it should trash it in Drive, remove its record and drop it from the list. These are the paths a returning user takes, and today nothing guards them against regressions.

The expense test today builds a "Trip" sheet in euros with Shopping and Hotel categories. It adds, edits and deletes entries, then stops once the pie chart legend reads Shopping(40) and Hotel(125) with a centre text of €165. Nothing after that point is exercised. There is no coverage of the edit-sheet screen writing back to the server record, of reopening the sheet from the main list, or of deleting the sheet. The contacts test is being extended the same way, with reopen-from-list and delete plus a server records check, so expense should match it.

The plan is to click menu_edit_spreadsheet on the details activity and follow the started-for-result intent into ActivityCreateExpense. There I type "Taxi," into edit_options and press button_create_sheet. Then I wait until the server's record for this email has a column_info containing "Hotel,Taxi". That checks the saved value, not just the UI. Next I reopen through openFromList("Trip", ActivityExpenseDetails.class) rather than reusing the old activity, because the point is that a fresh open reads currency and categories from the stored record. The currency shows as a "€110" entry appearing in recycler_expenses. The new category shows as "Taxi" being the last item in the add-row dialog's spinner_type. I check the last position because the categories are listed in order and Taxi is appended.

For delete I click menu_delete_spreadsheet on the reopened activity, confirm, and wait for it to finish. Then I wait until the server records list is empty and assert that server.isTrashed(id) holds. Finally I visit main again and check that sheetNames no longer contains "Trip". The new assertions need assertTrue, assertFalse, assertNotNull and shadowOf imports, and the class comment should mention edit, reopen and delete.